Three problems show up in the Pia game room. Auto-scrolling the script to the current line lands one entry too early. When a Pia flow arrives, the room session id changes before the flow is applied, so the check for whether this is a new session never fires. When I take a seat myself, the seat-on callback receives the wrong seat. I want all three fixed so script following, session handling and seat callbacks behave correctly.

The scroll helper finds the content index for flowModel.contentId and passes it straight to scriptRecycler.smoothScrollToPosition. The adapter probably puts an extra item ahead of the content, such as a header, so adapter positions are shifted by one from content indices. That is why the view stops one line short. I add 1 at the call rather than changing findContentIndex, because other callers probably want the raw index. The existing guard stays as it is, so a missing content id still does no scrolling.

In the flow request's onSuccess, roomSessionId is assigned inside the condition whenever info is non-null. applyPiaFlow compares roomSessionId with the incoming flow before overwriting it, and because the value has already changed, that comparison always sees the new id. It therefore never detects a session change. I stop writing it there and only test info.piaId > 0 before calling queryRecordStatus. applyPiaFlow stays the single writer, and the comment needs updating to match. A null info still leaves the id for applyPiaFlow(null) to reset to 0.

In the self-seated branch, onSeatOn is given wheatItem. The message already carries the seat that was taken, and wheatItem probably refers to a different or stale item, so I pass message.seat. Tests should check three things: that the scroll target is the content index plus one, that applyPiaFlow sees the previous roomSessionId when a new flow arrives, and that onSeatOn receives message.seat.